In a quiz story, the summary page after the last question can show a wrong score. On a device the pager builds that summary page next to the last question before the question is answered. The summary then never counts that final answer. The summary should count every answer at the moment it is displayed, so the score it shows is correct.

Right now the player test answers "Green" on qz3 as soon as qz2's report reaches the delegate. It then expects "You scored 1 out of 2" and answer y2. Because of that ordering the test never reproduces what a device does: the ViewPager pre-builds the neighbouring summary page while qz3 is still unanswered. The summary seems to work out its score once, when it is built, so a late answer gets left out. In QuizFragment.onResume I plan to call quizUI.bind(), so the summary recounts when it actually becomes visible. I prefer this to pushing answer events to pages that have already been built, because onResume already runs each time the page comes to the front.

The test needs to pin down the device ordering. It should wait until a child fragment with a non-null view and ARG_PAGE_ID "qz3" exists, so the summary page is probably built beside it by then. Only after that does it answer "Blue". It then asserts "You scored 2 out of 2" and answered("y1"). Choosing the correct answer matters here, because a stale count would show a visibly different score.